The transporter details screen always sends the export date as 16/04/2020, whatever day the form is actually submitted. Every entry lands on the server with that stale date, which makes the records useless for tracking when vegetables actually moved. The date sent should be the day of submission, in the same dd/MM/yyyy form. Separately, when there is no network, the screen shows the "no internet" toast but leaves the progress bar spinning, so the user thinks something is still happening. The spinner should go away.

In TransporterdetailsActivity both places that build the request parameters put a hard-coded "16/04/2020" under exp_date. One is the JSONObject param, the other is the params map. Both need the same fix, or the two paths will disagree. I'll format new Date() with SimpleDateFormat("dd/MM/yyyy", Locale.US) at the moment the request is built. Pinning Locale.US keeps the digits and separators stable on devices with other default locales, so the server gets the format it already expects. Moving the date into a field computed once at startup would go stale if the screen stays open past midnight, so I compute it on each submit.

The submit path makes the progress bar visible before calling AppUtils.isNetworkAvailable. On failure it returns without hiding the bar. fetchList has the same early return, so both need progressBar set to GONE before returning.

In TransportTest the stored record should now carry today's date under exp_date. The test should build the expected value with the same pattern and Locale.US rather than a literal. There is a small risk of a midnight rollover between submit and assertion, which I accept. While I'm in the test, I'll also pick a destination subdivision, block type and block on spinner18, spinner21 and spinner22. Then I'll assert that dest_subdiv, dest_blocktype and dest_block reach the outgoing intent, since that path is currently unchecked. The related OtherJobsTest work exercises the no-server alert by stopping and restarting StandInServer.